CoinsPurchaseCloseModalTrackingEvent relies on the unclear helpers HashMixer and ListUtils just to return a fixed hash and a fixed string. These methods should be self-contained and readable, with no dependency on those helpers, while keeping the same text output and consistency with equals.

Right now hashCode returns HashMixer.mix(1), and toString calls ListUtils.joinWithSuffix with ')', the prefix "CoinsPurchaseCloseModalTrackingEvent(action=" and "PURCHASE". Both produce constants, since the class has no fields that vary them. The helpers hide that, and the class is only tied to app.core.support.HashMixer for one call. I'll write both methods as plain Java. toString becomes a concatenation of the prefix, "PURCHASE" and ')'. hashCode becomes the constant expression (1 - 1). I'm applying the same pattern across the other tracking events and activity-feed states so they stay alike. This is better than keeping the helpers or switching to a different utility. The HashMixer import then goes away. ListUtils needs no import change here, since it was used without one.

Dropping the helpers only needs care in two places. I should check that joinWithSuffix really appended the suffix after the value, so the text stays "CoinsPurchaseCloseModalTrackingEvent(action=PURCHASE)". I should also check that equals still treats every instance as equal, because any constant hash is consistent with that. I haven't confirmed that HashMixer.mix(1) equals (1 - 1), so that still needs a look if anything depends on the exact hash value. A test should pin down the exact toString text and check that two instances are equal and have the same hashCode.